ChatMapper still refers to helper classes and page-event types that the project no longer treats as the home for that behaviour. The text checks and concatenation used to build a card's expiry string, and the page-body event sent when a deep link is handled, need to use the consolidated utility and event types that the rest of the app has moved to. The goal is one place for text helpers and page events, so that ChatMapper builds and behaves as before: "MM/YY" expiry and the page-load event on link handling.

Today ChatMapper imports pages.PageAction, support.TextJoiner and util.Texts. In the card branch it builds expiry only when both expiryMonth and expiryYear have text, joining them with "/" through TextJoiner.concat, and otherwise leaves it null. In the deep-link branch it takes PageAction.LOAD_PAGE_BODY, wraps it with the link in a PageBodyEvent, and pushes that onto pageController.pageEvents. Other classes are already being moved onto the shared helpers. ErrorLogStep goes from StringConcat to UtilsKt.concatThreeStrings, and MergeResultCallback goes from CollectionUtils to ListMerger.isNotEmpty. ChatMapper should follow the same path.

My plan is to point the expiry check at ListMerger.hasText and the joining at UtilsKt.concat, keeping the same arguments and the same condition. The null case when either part is empty stays exactly as it is. For the event, the action constant now lives on PageBodyEvent as LOAD_PAGE_BODY, and the carrier passed to pageEvents is GuideEvent, built from the action and the link. I replace the PageAction import with GuideEvent and keep PageBodyEvent. I could have kept the old helpers alongside the new ones, but that would leave two parallel utilities, which is the very thing this consolidation removes. pageEvents probably needs to accept GuideEvent now, so I still need to check its element type and every subscriber that switches on the event type.

A test should pin down a few cases. Month "04" with year "27" gives "04/27". An empty or null month or year gives a null expiry. A handled deep link emits exactly one event on pageEvents carrying LOAD_PAGE_BODY and the parsed link, with handled set to true.